Two display bugs show up on recycled feed items in the "myself" common goods list.

First, after the recommend pop guide is shown on a holder once, tapping the guide on a later item refreshes the wrong row. It acts on the item and position from the first bind, not the one being displayed.

Second, when the seller info row is replaced by a banner that should hide the small user description icon, the icon appears again in the no-user-id-label case.

Both should follow the current item: the guide tap refreshes the item on screen, and the icon stays hidden whenever that banner case applies.

In the guide block, the stub is inflated only when `viewHolder.guideView` is null. The tag and the click listener are set inside that same branch. A later bind on a recycled holder takes the else path and only makes the view visible, so `guideView` keeps the `commonGoods` tag and the lambda that captured `position` from its first bind. Tapping then calls `adapter.notifyItemChanged` on a stale position. The fix is to set the tag and listener on every bind that shows the guide, after the inflate/visibility branch, so both paths share it. The preference write already runs every time and stays as it is. I also want to reword the comment so it no longer says later binds "only" show the guide.

The icon problem is an ordering issue. In the `specialUserDesc` switch, one case sets `userInfoLayout`'s tag and click and hides `userDescIcon`. Further down, the branch that handles the no-labels layout unconditionally sets `userDescIcon` to VISIBLE, which undoes the earlier hide. I could reorder the code or repeat the switch condition, but a local boolean is simpler. It starts false next to `userDescNewMarginTop`, gets set true in that case, and is consulted when the visibility is applied later. The label branch, with its `ConstraintSet` connect to the numeric ids, already handles the icon separately, so I'll leave it alone. It still needs a look whether that branch ever re-shows the icon for the banner case.

Because the flag is local and reset on each bind, recycling a holder from a banner item into a normal item still shows the icon again.

Tests should cover three binds on one holder:
- Bind two different items that both show the guide, tap the guide, and check that the second position is notified and the tag is the second item.
- Bind the hiding banner case without user id labels and check that the icon is GONE.
- Rebind a normal item on the same holder and check that the icon is VISIBLE again.